The member search filter in the select-member screen is hard to read because its local variables have meaningless names like "aa" and "cc". The typed search text and the member being checked should have names that say what they are, so the filtering logic is easier to follow and review. The search results must stay exactly the same.

Inside the onTextChanged callback of the TextWatcher on `et`, the typed text lands in a local called `aa`. If it is non-empty, its first character is replaced with itself, which leaves it unchanged. It is then wrapped with Pattern.quote and compiled into `p`. The loop over `mList` pulls each AddAdminiBean into a local called `cc`, runs `p.matcher(cc.getName())`, and adds the bean to `lista` when `find()` succeeds. The names `aa` and `cc` say nothing. The nearby comments already have to explain what `aa` holds, which shows the code does not explain itself.

I rename `aa` to `keyword` and `cc` to `member`, and update the comment that mentions `aa` so it still matches the code. This is a pure rename, so the quoting, the case-sensitive literal substring match and the adapter handling stay as they are. I leave `lista`, `p` and the other names unchanged to keep this small. Both locals are scoped to the callback, so no other code refers to them. A quick check that typing "Li" still lists "Lily" and not "li" is enough to confirm nothing changed.